Several Robolectric tests, this system-call test among them, repeat the same steps to reach the main screen: log in a test user, build the splash screen, wait in some test-specific way, then pick up the started main activity. Each also carries its own private helper to find a dialog fragment by tag and check that its view exists. The copies have drifted: they wait for different things and check dialog readiness differently. I want one shared way to reach the main screen as a given user and one shared way to get a shown dialog, so these tests read the same and stay correct together.

In the fake-call test, the path to the main screen is Host.login("220001"), building SplashActivity, CallPeer.waitStarted(), and then Host.started(MainActivity.class). Other tests do the same thing differently. CallCoinTest waits for the splash to finish, and StartPackTest and VipTest poll peekNextStartedActivity. For dialogs, the private offer() here casts findFragmentByTag("StartPackerDialog"), and the wait has to check both that the fragment exists and that getView() is non-null. CallCoinTest has a similar dialog(activity, tag) with the same double check. That is the duplication I want gone.

I'm putting two helpers on Host. The first is mainScreen(userId), which logs in, routes through the splash and returns the MainActivity. The second is shown(activity, tag), which returns the DialogFragment only once it is actually showing, so a plain null check is enough to wait on. Here the test becomes Host.mainScreen("220001") followed by Host.shown(answered, "StartPackerDialog").requireView(), and the imports for DialogFragment, MainActivity, SplashActivity and Robolectric go away. I'm also dropping the CallPeer.waitStarted() after sending the fake-call message in ring(). I still need to confirm that the later Host.started(SystemCallActivity.class) waits long enough by itself for the incoming screen to appear.

One subtlety is that shown() returning null does not mean the fragment has been removed. A dialog that is still attached but not yet showing counts as null. So when a test waits for a dialog to close, as StartPackTest does, it should query the fragment manager directly and not use shown(). In this test, closing is observed through answered.isFinishing, so the issue doesn't come up. VipTest and CallCoinTest move to the same helpers. The test should still show that a fake call with the start pack loaded ends up offering the pack, that dismissing it closes the call screen, and that a second fake call behaves as the rest of the test expects.